The app's online config cannot tell the client which payment channels to offer. The server wants to choose per release whether Alipay ("zfb"), WeChat ("wx") or neither appears, and to supply the toast shown when none does. The client must read both.

Today AppOnlineConfigResponse carries settings like showCoachMiniProgram and the appUpgrade object. Nothing in it describes payment, so the pay screen can only assume a fixed set of channels. The server's pay block has a channel list and an empty-state message. I'll model it as a nested Serializable class beside the others, with a list of channel strings and an emptyInfo string. It gets plain getters and setters so fastjson-style binding fills it like the existing fields. I'm keeping the channel ids as strings rather than an enum, so an unknown value from a newer server doesn't break parsing.

The main edge case is an older server that sends no pay block. The field then stays null, and I'll note that. Callers must treat null config and a null or empty channel list separately from an explicit empty list. The pay entry point probably needs updating to read this, and that still needs a look. A test should parse JSON with and without the pay block and check both the channel list and emptyInfo.